When the main screen is recreated, for example after a rotation, a wiki list placed in a slide menu does not come back properly: the list entries and the search action in the toolbar should both reappear, exactly as on first launch. Today users can lose the list or its search after turning the device. Recreation should restore both.

The existing wiki search tests only cover a wiki module reached through a tab menu on a fresh launch. Nothing checks the slide-menu path across a configuration change. The restore path probably rebuilds the slide-menu content without re-attaching the wiki list's data. It may also skip invalidating the options menu, so the search item stays hidden. I still need to trace how the slide menu restores its selected module after recreation. I also want to see where visibility of the search action is decided. The fix belongs there, not in a test-only workaround. A plain restart from scratch would hide the state-restoration bug rather than exercise it, so I won't test that way.

For the test, I reuse the existing CONFIG and swap the tab menu for a slideMenu. Its single entry has id 30 and is a wikiListView with one simpleCell titled "Guides". I launch through an ActivityController so I can call recreate(), then idle the looper. After that, two things must hold on the new activity instance. The ListView under R.id.content must show exactly "Guides". The action_search item in the options menu, read through the Robolectric shadow, must be visible. Both must be checked on the new instance from menu.get(), not the old activity.